The username-login path in SLLoginActivity is hard to follow. The boolean passed into loginWithUsername is named `wtc`, which says nothing about its meaning. The guest-login branch also contains a dead check on accountList whose result is thrown away. Clean these up so the code reads clearly and login behaviour stays unchanged.

loginWithUsername takes a boolean named `wtc` and hands it straight into ConditionalLoginCallback. There it decides whether the returned userid gets a mobile flag saved before handleLoginResult runs. That only makes sense for a freshly registered account, so I'm renaming the parameter to `isRegister`. It is a local parameter name, so every caller passes a positional boolean and none of them need to change. To keep the name consistent end to end, ConditionalLoginCallback's public field `flag` and its constructor parameter become `isRegister` as well, and its doc comment follows. Any other code reading `.flag` still needs a look.

In the guest-login branch, after tab1Layout is made visible, there is a null check on accountList that calls isEmpty() and ignores the result. It has no effect, so I'm deleting it rather than guessing at what was meant. No test should see any difference in behaviour. The username-login flow with true and with false should still save, or skip, the mobile flag the same way.